The permission-result handlers in the favourites screen and the history screens compare grant results against a bare 0, and some pass a bare 0 as the toast duration. These magic numbers hide intent and are easy to misread. The checks should use the named Android constants, with behaviour unchanged.

In FavouriteActivity, onRequestPermissionsResult handles request code 132. It checks only the first entry of grantResults against a literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. When the permission is granted and exportAllPending is set, it launches viewModel.exportFavourites on the IO dispatcher. The history fragments (CreatedHistory, ScannedHistory, History) use the same literal 0 in their grant checks. On denial they also pass a bare (0) as the Toast duration.

I'll import PackageManager and compare against PERMISSION_GRANTED. Because the constant now says what the comment said, I can trim the comment down to the note that only the first result is checked. In the fragments, the (0) duration becomes Toast.LENGTH_SHORT. Both constants have the value 0, so runtime behaviour stays the same and this is purely a readability change. The first-result-only check is kept on purpose. A test should confirm that a granted result still triggers the export and that a denied result does not.